The contest test suite has no coverage for the participants list screens. These screens are reached from a contest row's "active participants" menu entry and from the inactive-participants button in a magazine media item's analytics dialog. Nothing today checks that the active list loads and can be exported to a CSV under the app's files folder with a notification pointing at the file. Nothing checks that the inactive list offers a notify action that reaches every listed person. These flows touch storage, notifications and the server, so they break silently. They need an end-to-end test.

The ContestTest class already drives contest flows through AppHost.signIn, the contests and rowMenu helpers, and ShadowToast and ShadowDialog checks. Its last test verifies an evaluation payload. No test opens ParticipantsListActivity, so its two entry points are unguarded: the btnActiveParticipants row menu item and the btnInActiveParticipants button in the analytics dialog. I want one test that walks both paths, because they share the same activity with different behaviour.

For the active path I sign in, load two contests and open the menu on the second row. I catch the launched activity with HomeTest.opens and wait on lvParticipants until its adapter is set and it holds one row. That row should read "Neha Iyer" in s_name. The notify button should be GONE, since notifying only makes sense for people who have not taken part. Clicking the next button should trigger the export. I check the result on disk under Environment.getExternalStorageDirectory() in "SIBO Task Force/Files". I expect exactly one file there, and its content should contain a line beginning "Neha Iyer,Sales Officer,Chennai,". The leading newline in that check is deliberate: it shows a header row comes first. The fixture data behind those values still needs a look to be sure it matches.

The export should also post a notification. I read it through the shadow of the NotificationManager and compare EXTRA_TEXT of the first notification with the relative path plus the file name. Asserting the path built from the actual file name ties the notification to the real file rather than to a guessed name pattern.

The inactive path goes through the magazine. I open the list and the first magazine via MagazineTest helpers with the 4 argument they take, then open analytics on media row 3, the user's own item, which nobody has opened yet. I press btnInActiveParticipants in the latest dialog, wait for two rows, and tap btnNotify. I then wait for the toast "Notification sent to 2 participants". I also assert that the fake server's log holds "Notice to Ravi Kulkarni: please take part in Field Force Digest". That shows a request to a listed person actually went out, not just a toast. Using await instead of immediate asserts keeps the test stable against asynchronous loading.

Only the test file changes. It needs imports for Notification, NotificationManager, Context, Environment, ParticipantsListActivity, File and java.nio.file.Files. The test does not clear the files directory before exporting, so the single-file count depends on the test environment starting with an empty external storage directory. Robolectric probably provides that per test, but I should confirm it. Reading with Files.readAllBytes needs Java 7 or later on the JVM running the unit tests, which should be fine.